Production code reads hidden system properties to choose its hosts: the ad download address, the xks image host, and the download backup and direct-IP addresses. These properties exist only so tests can redirect traffic. The fixed addresses should live in the code with no test-only properties. Tests still need to point at a local server, and for this splash test that redirection should happen inside the test itself.

At the moment ADSplashActivity builds downloadUrl from System.getProperty("guang.ad.host") and falls back to the CDN address. This test sets that property to server.url() before it starts the activity. Once the field holds a fixed address, the property does nothing, and the test would try to download from the real host. The test has to redirect the single instance it created. downloadUrl is a private, non-final instance field, so after setup() I can overwrite it through ReflectionHelpers.setField on splash. I point it at server.url() plus the same /apk/SogouInput_setup.apk path. Setting the field after setup() probably works because the field is likely read only when the user confirms the offer, not during onCreate. I still need to check that.

The System.setProperty call here goes away. The same cleanup happens elsewhere: ShopTestBase drops guang.xks.host, and the DownLoadAppManager test reaches its backup host through an HTTP proxy. The test should still show that the offer checkbox is VISIBLE, that checking it starts exactly one download from the local server, and that the download counter reflects it.